When the first page opens, the "all" option is not shown as the selected filter by default. The default-selection call is made too early and points at the wrong view. The first page should open with the "all" search filter highlighted, so users can see which filter is in effect.

In the view setup, switchFilterIco is called with R.id.txt_filter_all right after finst_broadcast and lln_firstinitIcon are found. That has two problems. First, the id is probably not the one for the "all" option the user actually sees; the matching option seems to be txt_search_all. Second, the call runs before the goods grid (vp_first) exists and before firstAdapter is built and attached. If switchFilterIco does more than swap icons, for example reloading or filtering firstList or touching the adapter, it would run against state that is not set up yet.

I will pass R.id.txt_search_all instead and move the call to just after vp_first.setAdapter(firstAdapter), keeping the "默认候选为全部" comment with it. I still need to check that switchFilterIco handles txt_search_all, and whether txt_filter_all is used anywhere else. A test should confirm that the first page opens with the "all" option highlighted and a populated grid, without a crash.